After reordering access entries on the server, the main page keeps its old user data. The cards go on showing the stale order until something else reloads the data. When a server response carries the user's properties, the main page should take on the new order and redraw its cards. The reorder test should check this.

Today the reorder test checks only that the server-side group records the new order, where an entry's "order" reads as 1. Nothing checks what the main page holds in `main._userdata`. That matters because `xc.handleResponse` logs out on codeLogin -2, shows the status as a toast, and otherwise ignores a "properties" payload. So the page's data never learns of the reorder. The fix belongs in `handleResponse`. When the map contains "properties", it should save the user through `_saveuser` and call `createPropiedades` on the main page with a delayed call. Every handler that routes through `handleResponse` then gets the refresh, with no per-call patching.

The test should wait on the visible result. I want a second `until` that walks each property's "sectors" and each sector's "access" list. It passes once some non-empty list has the moved id as the `idAutorizado` of its first entry. Numbers may come back as doubles, so both sides are compared as strings with ".0" stripped, as the existing check already does. Empty access lists need to be skipped.